Our list adapters don't share one contract. Some extend BaseAdapter with an item type and a view-holder type. ImageAdapter uses it raw with its own hook names. BaseAdapter now takes only the view-holder type and hands items over untyped. DescriptionAdapter must follow so it builds and still binds its cost rows.

DescriptionAdapter extends BaseAdapter<CostItem, DescriptionViewHolder>. It overrides a typed onBindViewHolder(holder, CostItem), which just calls holder.bind(item). It also overrides onCreateViewHolder(inflater, parent), which inflates CostsTotalPriceItemBinding and passes infoClickCallback into the holder. With the base reduced to one type parameter, those overrides no longer match anything. The base now expects bind(RecyclerView.ViewHolder, Any) and createViewHolder(inflater, parent). The other adapters, such as OfferCardAdapter, EmptyAdapter and ActionButtonsAdapter, are moving the same way, so I keep the same shape here.

I could fold the cast straight into bind, but I'd rather keep a typed onBindViewHolder(DescriptionViewHolder, CostItem) as a plain function and have bind cast and delegate to it. That keeps the row logic typed and matches the sibling adapters. The create method only needs renaming; its body stays the same. RecyclerView probably needs an import check. A wrong item or holder type now fails at runtime with a cast exception rather than at compile time. A test should bind a CostItem through bind and confirm the holder shows it. It should also confirm createViewHolder returns a DescriptionViewHolder wired to the info callback.